The dialog classes still wrap every findViewById result in an explicit cast to TextView, Button, EditText and so on. These casts are redundant with the generic findViewById, and lint flags each one. The lookups should read without casts and behave exactly as they do now.

In RemoveCardDialog's layout setup, I inflate dialog_two_button and then fetch the title, message, ok and cancel views, casting each to TextView or Button. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them is purely cosmetic: the ids, the strings set on the views, and the click listeners all stay the same. I'm applying the same cleanup across the other dialogs, including AutoReloadPinDialog, ConfirmDialog and RewardsDialog, so the codebase is consistent.

I'm only removing casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) view.findViewById(...)).setText still need the cast for the method call to resolve, so they stay, and RewardsDialog's cancel button keeps its cast too. The inflated root cast to LinearLayout stays too, since inflate isn't generic. If an id pointed at a different view type, behaviour wouldn't change: a ClassCastException is still thrown at the assignment. No test is needed beyond a compile and a quick smoke check that the dialogs still open.